In the group view of the local data list screen, the row's group item is held in a variable named `titleName`, but it is a whole `LocalTitleVO` and not a title string. That misleads anyone reading the code. Give the variable a name that matches its type, with no change in behaviour.

In the group-view method of the expandable list adapter, `getGroup( groupPosition )` returns a `LocalTitleVO`, and the code stores it in a local called `titleName`. The object does more than supply a name. Its `getPostName()` fills `txt_title`, and its `isDetail()` decides whether `btn_seefile` reads "파일닫기▲" or "파일보기▼". Because the variable is named like a string, the reader expects text, and calls like `titleName.isDetail()` read strangely. Naming it `localTitleVO` after its type fixes that.

This is a purely local rename. I only need to change the declaration and its two uses in the same block: the `getPostName()` call and the `isDetail()` check. No method signatures change, and nothing outside the method refers to this local, so no other code has to change. The behaviour stays the same, and there is nothing new for a test to pin down. A quick check that the title text and the open/close button label still follow the group's detail state is enough.